The JSON mapper for MResponse, like the other generated mappers, talks to the Jackson parser and generator through short, unclear method names such as t(), d0(), e0(), n(), W(), b0(), c0(), V(), D() and w(). Nobody can read or check what these calls do, and they probably do not line up with the public JsonParser and JsonGenerator API that the project builds against. The mappers should call Jackson by its documented method names. Parsing and serialization of MResponse must behave exactly as they do today.

MResponseMapper.parse advances to the first token if there is none yet. If the current token is not START_OBJECT, it skips children and returns null. Otherwise it loops until END_OBJECT: it reads the field name, steps onto the value, hands off to parseField, then skips children. parseField reads code as an int and msg as a string that defaults to null. data is left null when dataType is null. For List or ArrayList types it gathers an array item by item through the mapper from MResponseTypes.mapperFor, and any other token gives null data. serialize writes code always, writes data and msg only when they are non-null, and writes the object braces only when writeStartAndEnd is set. The logic is sound; the trouble is that every Jackson call goes through a letter name whose meaning has to be inferred from how it is used.

I give each call its documented name based on its role. t() becomes getCurrentToken, d0() becomes nextToken, n() becomes getCurrentName, W() becomes getValueAsInt and b0(String) becomes getValueAsString(String). On the generator, c0() becomes writeStartObject, V becomes writeNumberField, D becomes writeFieldName and w() becomes writeEndObject. The one trap is e0: on the parser it is the no-argument skip call, so it becomes skipChildren. On the generator it takes a name and a value, so it becomes writeStringField. Mixing these up would fail to compile. I could keep the short names behind a thin adapter, but that leaves the code just as opaque, so I rename at the call sites.

The same renaming has to go into MResponse$$JsonObjectMapper, AppData$$JsonObjectMapper, Gift$$JsonObjectMapper and probably every other mapper. Some of those also call model setters by letter names, for example on Gift. Those models need real setter names, and AppData reads isDefault directly where it should use an accessor. Each model class still needs a look to confirm the names it exposes. Comments that mention the old names, such as the ones in the Gift mapper, should be reworded.

Behavior must not change. Tests should check these cases:
- A non-object input, such as a JSON null or an array, parses to null.
- Unknown keys are ignored.
- A List data type with two array elements gives two items.
- A null token for data gives null data.
- On serialization, code is always written, null data and null msg are left out, and writeStartAndEnd controls the braces.
- An MResponse survives a round trip from serialize to parse unchanged.